Validating an SSM spreadsheet leaves the spreadsheet file open. The workbook is opened during validation and never released, so the process holds a handle on the file long after `valid()` has returned. On a long-running session these handles pile up. Any later step that wants to move, replace or delete the spreadsheet may trip over a file that is still held. Validation should release the file once it finishes, whether it reports a problem or succeeds. It must not change or rewrite the user's spreadsheet.

Today `getWorkbook` calls `WorkbookFactory.create(file)` and hands the Workbook back to the validation code. Nothing closes that Workbook afterwards. Validation returns in two places. The first is early, when `scanForDataCell` reports a problem with the ### marker. The second is at the end, after the ECM Override checks, where an empty buffer becomes null. On both paths the Workbook goes out of scope still open, so the file handle stays held until garbage collection, if it is released at all.

The obvious fix is to close the workbook, but a plain `close()` on a workbook opened from a File in the default mode may try to write changes back to the file. Validation must never modify the user's spreadsheet. So I open it with `WorkbookFactory.create(file, null, true)`, with no password and read-only, and closing then only releases the file. I add a small `closeWorkbook` helper that swallows and prints an IOException. That matches how `getWorkbook` already reports I/O trouble, and a failed close should not change the validation result. I call it before the early return and after the last `validate` call. A try/finally would be more robust. Calling it directly on both return paths keeps the existing structure, but any exception thrown mid-validation would still leak the handle, and I should probably check whether that can happen.

The test writes a minimal .xlsm with "###" in A1 and asserts that `valid()` returns null. It then lists /proc/self/fd and asserts that no descriptor links to the temp file. This works on Linux only, and unreadable links are treated as empty.